When the channel screen is recreated, for example after a rotation, its two video pages come back empty or broken. These are the "latest" page and the "most viewed" page. A freshly opened channel lists its videos in both orders, but a recreated one no longer knows which channel or which order to show. Users expect the list to survive a rotation. The channel screen should still list the channel's videos in both pages after it is rebuilt.

Today ChannelVideoFragment's pager adapter builds each ChannelVideoListFragment in getItem. It sets the page's fields directly, and videoType is set from the page position, where 0 orders by upload date and 1 by view count. The channel is probably set the same way. When the activity is recreated, the fragment manager restores those child fragments from saved state instead of calling getItem. Their fields stay unset, so the page has no channel and no order to load. Plain fields don't survive recreation. Arguments do, and they are the standard carrier for this.

So in getItem I'll also put the channel and the videoType into the fragment's arguments. The code already calls getArguments() there, so I'm assuming the page is created with a non-null bundle; that needs a check. In ChannelVideoListFragment.onCreate I'll read both back. That covers both paths: a fresh page from getItem and a restored one. Channel needs to be Serializable for putSerializable, which I should confirm. The test should log in, open the subscriptions, and tap the first channel. It then starts the resulting activity and calls recreate on it. Finally it waits until every child page of the restored ChannelVideoFragment has an adapter with two items.